The app only knows gapped reciters, who come as one audio file an ayah. A gapless reciter, whose recitation comes as a single file a sura, cannot be listed, downloaded or counted as downloaded. Saad Al-Ghamdi is wanted as such a reciter. His suras should show in the downloads screen and be fetchable from the audio host as whole-sura files. A sura should count as downloaded once its one file is present. He should also appear in the audio manager and in the audio tab's reciter list, in its own gapless section.

Today every reciter is assumed gapped. `Qari.format` always builds `<id>/SSSAAA.mp3`. `AudioStore.file` hardcodes the same pattern. `downloadInfos` keeps only ten-character names with six leading digits and groups them by sura. So a reciter whose host only has `SSS.mp3` per sura could never be fetched or recognised. I add reciter 4 to `Qaris` as gapless. Then I teach `format` to emit `<id>/%03d.mp3` when `isGapless`, and have `AudioStore` derive its paths from the reciter's `format` instead of its own string. For a gapless reciter, `files` becomes a single file. `downloaded` and `download` then work unchanged, since download already fetches `host/<reciter>/<target.name>`. In `downloadInfos` a gapless reciter's three-digit files map straight to a `SuraOnlyDownloadInfo`, with no partial state.

Reusing `format` keeps the on-disk layout in one place, matching how the audio tab plays files. The cost is that `AudioStore.file` now looks up the reciter by id with `first`, which throws for an unknown sheikh. All callers pass ids from `Qaris`, so that seems acceptable. Formatting a gapless path ignores the extra ayah argument. Passing ayah 1 is harmless there.

For tests, the downloads screen test's fake host needs an `audio/4/SSS.mp3` for the first four suras beside reciter 1's ayah files. The range test then switches to reciter 4. It checks the "Saad Al-Ghamdi" header, that suras 1–3 end up downloaded and 4 does not, and that the list marks Al-'Imran with a tick. The audio manager test should list him with his sura count. The audio tab test's expected reciter list gains a "Gapless" section, which shifts the radio-button indices.